The parsers, SingleLinkParser among them, are hard to read. In parseHtmlCore the result list has the generic name `arrayList`. There are also redundant casts, such as casting `it.next()` to Element and casting the list to List before passing it to callOnResult, plus an import that is only used by one of those casts. The goal is to clean this up so the parsing code reads clearly, with no change in behaviour.

Today parseHtmlCore builds an ArrayList called `arrayList`. It selects elements with Jsoup, and for the first node that has the needed attribute and a non-blank link, it fills a FileInfo, adds it, and breaks out of the loop. It then calls querySize with a local ResultAction. That action calls callOnResult(url, (List) arrayList, true). The `(Element)` cast on the iterator result is pointless, because the iterator is already typed Iterator<Element> and the value is assigned to a Node. The `(List)` cast adds nothing and is the only reason java.util.List is imported.

I'll rename the list to `items`. That matches the renames in AnchorListParser and ScriptJsonParser, so the parsers read alike. I'll drop both casts and the unused List import. I'm not extracting a shared helper across parsers, because each one's result path differs. This one passes the list directly, while the others wrap it with wrapWithSummary. A purely local cleanup keeps the risk low.

The only thing to check is that `items` is still effectively final, so the local class can capture it. It is declared final, so that holds. This does require that callOnResult accepts an ArrayList where a List was passed before, which it should, since ArrayList is a List. A test should confirm that the same single FileInfo comes out, with type 0 and an empty path, and that an input with no matches still gives an empty result.